The gallery fragment does not work against the real AndroidX Fragment, Material TabLayout, ViewPager and greenrobot EventBus APIs. Its lifecycle overrides, tab setup, page listener callbacks, snap-helper attachment and event bus calls use short, unclear method names, and its event imports point at a package the event classes are not in. The fragment either fails to compile or its callbacks are never invoked. Resume, view creation, page changes and data-refresh events should all reach this fragment, with its current tab, category and refresh behaviour unchanged, and in line with the sibling fragments being updated the same way.

Today the fragment overrides methods named I0, r0, M0 and v0, and calls n and r on tabs, b on the snap helper, c on the ViewPager, h on the refresh layout, and c().l/j/q/t on an he.c_2 type. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus and extends Fragment, so these short names do not line up with the APIs it compiles against. Where @Override sits on one of them, the build probably fails. Where it does not, nothing in the framework would call it. Either way, resumeItems on resume, event registration after view creation and unregistration on view teardown never happen as intended.

The intent is clear from what each method does, so I map each one to its real counterpart. I0 becomes onResume. r0 becomes onCreateView, since it inflates fragment_gallery_v2 and binds with ButterKnife. M0 becomes onViewCreated, where it registers. v0 becomes onDestroyView, where it unregisters. On tabs, n(layout) becomes setCustomView and r(text) becomes setText. The listener's b(state) and c(position) become onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. The snap helper call becomes attachToRecyclerView, and refreshLayout.h() becomes isRefreshing(). The CategorySelectedEvent and ColorDataLoadedEvent imports move to the events package, matching the daily and my-colorings fragments.

For the bus I could keep he.c_2 as a wrapper, but its role is unclear. Its calls to c(), j, q, t and l match getDefault, isRegistered, register, unregister and post one for one. The file already depends on org.greenrobot.eventbus annotations, and the neighbouring fragments are moving to EventBus.getDefault() too. Calling EventBus directly removes an opaque indirection and keeps every fragment on the same bus instance. Posting CategorySelectedEvent through a different object than subscribers register with would silently drop selections, so consistency matters here.

The behaviour itself has to stay exactly as it is. The saved tab position is used as-is when it is at most 2, and otherwise falls back to 1. Negative values are not clamped by that expression, and I am not changing that. Pull-to-refresh is enabled only when the scroll state equals 0. Every selected page is written to AppPrefs. The event-driven refresh updates tab 2's text only when the tab is non-null and the layout is currently refreshing, then pauses items and stops refreshing. The getTabAt(0..2) calls in onCreateView still assume the adapter supplies at least three pages, as the existing comment warns. Registration keeps its isRegistered guard, so a repeated onViewCreated does not register twice.

Other files have to move in step. DailyFragment, MyColoringFragment and CategoryFragmentV2 get the same lifecycle and EventBus renames. The event classes must actually live in the events package, and CategorySnapHelper must expose attachToRecyclerView, probably by extending a RecyclerView snap helper. Both still need a look. Any remaining code that posts ColorDataLoadedEvent through he.c_2 would need the same treatment, or this fragment would stop hearing it.

A test should launch the fragment in a fragment scenario and check four things. After the view is created, it is registered on EventBus.getDefault(), and after view destruction it is not. Selecting page 2 stores 2 as the last tab position, and a stored 5 reopens on tab 1. A non-idle scroll state disables refresh. Posting ColorDataLoadedEvent while refreshing sets the event tab's text and clears the refreshing flag, while posting it when not refreshing leaves the tab untouched.